The contacts list screen no longer builds. The contact model now exposes its first available email and telephone as functions instead of readable properties, so the code that reads them fails to compile. The goal is to get the screen building again with its behaviour unchanged. The long-press popup should still show the email and phone entries only when a non-empty value exists, with that value as the entry's title. Tapping an entry should still start an email or a call. A long press should still be consumed only when at least one of the entries is visible.

Right now the list fragment reads `contact.firstAvailableEmail` and `contact.firstAvailableTelephone` as if they were properties. From each it takes `firstOrNull()` to decide the visibility and title of the popup's email and phone items. It passes the whole value to `GeneralUtils.sendEmail` and `GeneralUtils.callPhone`. The long-click listener in the list's item handler uses the same pair to decide whether the long press is consumed. Those accessors are now declared on the model as Kotlin functions, probably `getFirstAvailableEmail()` and `getFirstAvailableTelephone()`, so the property-style access no longer resolves.

I could add Kotlin properties to the model so that callers stay untouched. But other screens are already moving to the same model surface: the accounts list calls `getFirstAvailableEmail()` and `isVarious()`, and the work-order contact info screen calls the email and telephone functions. Matching that keeps the whole codebase on one form. So in this fragment I only switch each read to a function call, and the surrounding logic stays as it is. Each check calls the function again rather than caching the result in a local. That keeps the change mechanical, and it assumes the functions are cheap and return the same value on every call, which still needs a look.

The edge cases stay the same. An empty list gives a null from `firstOrNull()`, so the item is hidden, and an empty string is hidden too. Where the popup is shown, the long press returns false only when both the first email and the first phone are null or empty. A test should cover a contact with only an email, one with only a phone, one with neither, and one with an empty string. For each it should check item visibility and titles, the long-click return value, and that the full lists reach `sendEmail` and `callPhone`. Other callers of these accessors across the project probably need the same switch.